In the graffiti animation editor, when no device is connected, tapping the canvas size control first asks whether to pick a device or edit locally. There is no test showing that choosing local editing unlocks the controls, so tapping canvas size again should open the pixel size picker.

Without a connected device, the animation editor gates its controls. Tapping the canvas size view, `binding.s`, shows a prompt offering device or local editing. The existing tests in this class cover the connected-device path, such as a frame drawn being sent to the device. Nothing checks that picking "edit locally" actually lets the user continue offline. I want a test that pins this down, so a regression that keeps the controls locked after choosing local mode gets caught.

The test sets `guide_animation` to false so the guide does not get in the way. It opens the editor through the `IGraffitiPageManager` service and taps `binding.s`. It idles the main looper, finds the button labelled with `R.string.edit_local` via `shownText`, and clicks it. Then it taps `binding.s` again, idles, and asserts that a fragment tagged `ChoosePixelSizeDialogFragment` exists. I assert on that fragment tag because it is the observable effect of the unlocked control. Asserting on internal flags would be weaker. Only this test file changes.